When the user traces an open outline in free crop, the preview keeps the part outside the trace, but the saved cut-out keeps only the inside. The saved result should match what the preview showed, so users get the crop they saw.

The save path in FreeCropActivity draws the traced path onto a temporary canvas and then always sets the paint's xfermode to PorterDuff.Mode.SRC_IN. That keeps source pixels only where the path was drawn. Per its comment, showCroppedResult chooses between inside and outside by CropView.isInside(), probably false for an open trace. So the save ignores that choice and disagrees with the preview.

I'll pick SRC_IN or SRC_OUT with the same CropView.isInside() check, keeping the blurred-mask alpha. Pulling both paths into one shared helper would be tidier, but mirroring the condition is the smallest fix. A test should start on a solid green 300×300 picture, run async tasks inline, and drag only the first three TRIANGLE points so the trace stays open. After tapping done, it decodes the cut-out file and checks that the width is still 300, pixel (10,10) is green, and pixel (170,170) has alpha below 15. The test uses a threshold rather than zero because the mask is blurred.